When OLS settings load, the interactor hands its listener an untyped Object, so the presenters and views that need member information have to guess at and cast the result. The listener should receive the parsed settings as member information, checked at compile time.

Right now onResponseSuccess in OlsSettingsServiceInteractorImpl logs the raw XML and parses it with OlsSettingsParser. It stores the result in an Object and passes it to serviceListener.onOlsSettingsSuccess. The listener contract for OLS settings takes a MemberInfo, because OlsSettingsListener declares onOlsSettingsSuccess(MemberInfo). An Object argument will not satisfy that signature. I'll declare the local as MemberInfo and import the type. I'd rather not cast at the call site: if the parser's return type already names MemberInfo, the compiler checks the link. I still need to confirm what OlsSettingsParser.parse actually declares as its return type.

If parsing yields null, a null MemberInfo still reaches the listener, just as a null Object did before. The presenters that receive it (GetAllClassInfoPresenterImpl, MyAccountsPresenterImpl, OlsSettingsPresenterImpl) probably need a look to drop any casts they have. The misleading "login" log text stays as it is. A test should feed a valid settings response and check that the listener gets a MemberInfo with the parsed fields.